The "no color given" marker is written as a bare literal in many places: 0x112233 in some files and 1122867, the same number in decimal, in others. Nothing makes clear that these are one shared sentinel, so one copy could drift from the rest. Every producer and consumer should refer to a single named marker, and the chart's visible behaviour should stay exactly as it is today.

In this base chart class, three checks decide whether a prop replaces the chart default. They cover the grid line color, the axis line color and the legend text color, and each compares against the literal 0x112233. Elsewhere the property classes (AXData, AXLimitLine, AXChartLegend, AXYAxisPropTypes, XPieDataSet) default to that same literal. The gauge code (AXGaugeChart, GaugeAxis, GaugeAxisRender, GaugeChartRenderer) uses it too, and some of it writes the decimal 1122867 instead. The bug risk is that the meaning lives only in comments.

I want to use the charting library's existing ColorTemplate.COLOR_NONE rather than a new constant of our own. The library side, meaning the gauge renderer, GaugeAxis's fallback return and GaugeAxisRender, has to agree with our props on the exact value. Sharing the library's constant keeps producer and consumer tied together. A local constant would split the marker again. I still need to confirm that COLOR_NONE has the same value as 0x112233, without an alpha byte, so these comparisons behave exactly as before. A user passing a fully transparent 0x112233 still collides with the marker, which stays unchanged. All the sites should switch together, and the comments that quote the literal may need a touch. A test should pin down that an unset legend text color, grid color or axis line color leaves the chart default in place, and that an explicit color is applied.